The search delegate that bridges pdfium text-search events to our callbacks is hard to read and review. Its constructor and every override use meaningless parameter names like i, str, list, z and z2. Each method also copies a field into a local before null-checking it. Anyone touching the active-search and closing bookkeeping has to decode which boolean is which. I want the class rewritten with descriptive parameter names and direct field use, so the lifecycle logic is easy to follow. Behaviour must stay exactly the same.

Today PdfSearchDelegate takes a request id, an optional PdfSearchCallback and an optional SearchCallback. It overrides willStart, didUpdate, didFinish, didFail and didCancel. willStart marks the search as PdfiumManager.activeSearch and sets closing to true before calling super and notifying the listener. The three terminal events call super, notify the listener, clear activeSearch and closing only if this search is still the active one, then call completion.advance(). didUpdate forwards intermediate results only. The logic is fine. The problem is that parameters are named i, str, list, z, z2, and every method copies this.listener or this.completion into a local just to null-check it.

I'm renaming the parameters to say what they carry: requestId, listener and completion in the constructor; textSearch, searchTerm, searchResults, isManual, didSearchStart, didMatch and pageIndex in the overrides. The names passed to Intrinsics.checkNotNullParameter already give textSearch, searchTerm and searchResults, so I follow them. The booleans and the int are my best reading of the base class contract. I should confirm them against PdfTextSearchDelegate before settling, because a wrong name would mislead more than z does.

For the null checks I could keep the local-copy pattern with better names. But listener and completion are final fields, so a local snapshot buys nothing against concurrent reassignment. Checking the field and calling it directly is equivalent and shorter. Since the constructor parameters now shadow the fields, the constructor has to keep explicit this. assignments.

Ordering must not move. willStart still sets activeSearch and closing before super and the listener, as its comment says. In the terminal methods the listener still runs before the manager state is cleared, and completion.advance() runs last. The identity check against PdfiumManager.activeSearch stays a reference comparison. This matters when a stale search finishes after a newer one has started: the older delegate must not clear the newer search's state. didFinish still passes this.requestId through onResultsPage so the listener can drop outdated results. didUpdate still leaves the manager state alone.

No other file needs to change. The method signatures keep the same types and order, and parameter names don't affect Java callers or overriding. The overrides still carry @Override, so a signature mismatch would fail to compile.

Tests should pin the behaviour a rename could silently break. willStart sets activeSearch to the given search and closing to true before the listener's onSearchStarted runs. Each of didFinish, didFail and didCancel clears both fields only when the finishing search is the active one; when another search is active the fields are untouched. advance() is called exactly once per terminal event. didFinish forwards the term, the results and the request id. didUpdate calls onSearchResults and leaves the manager fields alone. A null listener or null completion causes no failure.